When a video circle (кружок) message fails to download, tapping it does nothing visible: no player opens and no error appears. Users can't tell whether the app is still working or something broke. Show a short error message when the circle can't be loaded.

In MessageBody, tapping a circle starts a coroutine that runs the download inside a runCatching block. The block builds a cache file named circle_${message.id}.mp4 in context.cacheDir, writes the result of downloadCircleBytes into it, and only then assigns file. If the network call or the write throws, runCatching swallows the exception and file stays unset. The user gets no feedback at all, which is the whole complaint.

I'll chain onFailure onto the existing runCatching and show a short Toast with "Не удалось загрузить кружок". This keeps the success path untouched. One edge case matters: runCatching also catches CancellationException, for example when the composable leaves composition and its scope is cancelled. A toast in that case would be wrong, and swallowing the exception breaks structured concurrency, so I rethrow it. That needs imports for Toast and kotlinx.coroutines.CancellationException. A test should check that a failing download shows the toast and leaves file null, and that cancelling the scope shows nothing.